Screen identifiers such as 6, 11 and 20 are hardcoded as bare numbers across activities, fragments, the push-notification receiver and the navigation switch. A screen that registers itself under one code must match the code the notification receiver checks, but nothing ties the two together. The codes should be defined once and used everywhere, so they cannot drift apart and the code is readable.

In the conversation screen, onResume, onPause and onStop call marcarActivityComoAbiertaYVisualizada, marcarActivityComoAbiertaYPantallaApagada and marcarActivityComoCerrada with the literal 6 and idConversacion. The notification receiver compares pantallaDondeIr against that same 6 to decide whether to refresh the open conversation or set setNecesitaActualizarConversacion. The group forum (20) and the event forum fragment (11) work the same way, and MisPartidos switches on the same numbers. The only link between sender and receiver is a comment saying 6 means the conversation, so a typo in either place quietly breaks live refresh. I could pass the numbers through an enum, but then the FCM payload int and the switch statements would need conversions. Shared int constants in Utils, such as PANTALLA_MENSAJES_CONVERSACION, keep the values and behaviour exactly the same and still work as case labels.

All three lifecycle calls in each screen have to use the same constant, or the open/paused/closed tracking splits into separate entries. FCMMessageReceiver needs the Utils import. The MisPartidos cases and the request code 15 also move to named constants. The values themselves must not change, because the server probably sends these same integers. A test should check that each constant keeps its old value and that a notification for screen 6 with a matching id refreshes the open conversation.